MailActionCallback fails to build because it reads fields that the UI state and list scroll state classes do not declare: grouping flags and a filter query on the state, and offsetX, offsetY and height on ListScrollState. It should use the fields those classes do declare. Row keys must still follow the same grouping rule as the inbox rows, and the measured list position must still be written back.

In the key-selection case, the callback picks "threadId" over "id" when state.groupByThread or state.conversationMode holds and a7.p_2.C0 accepts state.filterQuery. The UI state class has none of those names. Its thread-related fields are inboxNeeds, inboxSnoozed and inboxQuery. InboxItemContent already decides whether a row is grouped (lastFrom versus from, lastMessageId versus id) with the same expression over those three fields. Keys must agree with how rows render, or selection and diffing break. So I'll use exactly the same condition here, with C0 and the OR-then-AND shape unchanged. I could add Kotlin aliases instead, the way offsetX is bridged elsewhere, but this file is Java. Reading the real fields directly is simpler than calling extension getters from Java.

In the layout case, ListScrollState is written through offsetX, offsetY and height. The Java class declares scrollOffset, maxScrollOffset and scrollIndex. The Kotlin bridge maps offsetX to scrollOffset and offsetY to maxScrollOffset, and I'll follow that. The height value, the low 32 bits of coordinates.Q(), goes into scrollIndex. That name doesn't fit a height well, so its readers probably deserve a look, but I keep the stored value as it is. The bit unpacking stays the same: x is the high 32 bits of R(0L), y is the low 32. A test should cover two things. First, the key is "threadId" only when either flag is set and C0 accepts the query, and "id" otherwise. Second, a packed value of 0x3F800000_40000000 stores 1.0 and 2.0 in the two offset fields.